In NavigationActivity, the result intent built when the chosen sure or aye has changed is held in a local named `It`. The capitalised, unclear name reads like a type and fits poorly with the rest of the code. It should get a clear, conventional name, and behaviour should stay exactly the same.

When `isChanged` is true, the method creates a new Intent and stores it in a local called `It`. It reads `ayeId` from `getAyeText()` and takes `sureId` from the spinner's selected item id plus one. It combines the two with `QuranAye.SureAye2suraye`, puts the result under the "Suraye" extra, and passes the intent to `setResult` with `RESULT_OK`. The name `It` breaks Java's lower-camel-case convention for locals and says nothing about the variable. I'm renaming it to `intent`, since it is the only Intent in that block. The same cleanup of vague locals is happening in the other activities and adapters.

This is a rename only. I'm leaving the extra key "Suraye", the result code and the keyboard-hiding step alone, because callers probably read that extra by name. The local is confined to the if block, so nothing outside it needs to change. A test should check that after a change, the result is `RESULT_OK` and the "Suraye" extra carries the same suraye as before.